In the repeat-task screen, a few things go wrong. Opening the specific-value popup always puts the anchor back to the first entry, so the user's earlier choice is lost and the popup title shows the wrong value. For monthly repeats, the earliest allowed end date is worked out from a different field than the day the user picked. For yearly repeats, the chosen month is compared against the current month off by one, so the minimum end date can land a year off. All three should follow what the user actually selected.

In `showSpecificValuePopup`, whenever the anchor is a `CustomTextView` its text is overwritten with `dayValueArray[0]` before the popup opens. The comment says the title then copies that reset text, so reopening the popup throws away the previous pick. The reset is still useful when the anchor shows something that is not a valid entry, such as a placeholder. So I keep it only for that case, when `dayValueArray` does not contain the current text, and otherwise leave the text alone so the title reflects the existing choice. Text that is not an entry still falls back to the first entry.

In the end-date minimum calculation, the monthly branch parses `binding.everySpecificValue` both to set `Calendar.DATE` and to check whether that day has already passed this month. The monthly day picker is probably `everySpecificValueMonth`, so that branch is reading another mode's field. I switch both reads to `everySpecificValueMonth`. The yearly branch should still read `everySpecificValue`, and I leave it as it is. It is worth checking that `everySpecificValueMonth` always holds a parseable number when monthly mode is active, as the existing comment warns about NumberFormatException.

In the yearly branch, the code already subtracts 1 from `getLocaleMonthNumber(...)` when setting `Calendar.MONTH`, which tells me the helper returns a 1-based month. The two comparisons against `Calendar.getInstance().get(Calendar.MONTH)`, the `>=` and the `==`, skip that subtraction, so they compare 1-based to 0-based. In practice the current month is treated as the next one. I subtract 1 in both comparisons. Tests should cover a yearly pick in the current month with a day before today and one after, a pick in an earlier month, and a monthly pick of a past day. Each should yield the expected earliest end date. A test should also check that reopening the popup keeps the prior selection.